The order photo screen can leave stale state behind between picks. Choosing an image from the gallery can crash the screen when the image can't be decoded. Reloading the screen or picking a gallery image can leave an earlier camera photo reference in place, so that reference may later be used for the wrong image. If the camera temp file can't be created, an old temp path can also linger. Picking or resetting should always leave a clean, consistent selection.

When the screen resets, the bitmap group is hidden, the placeholder drawable is shown and selectedBitmap is cleared, but photoUri is left alone. In applyPickedImage the bitmap comes straight from ImageDecoder.decodeBitmap or MediaStore.Images.Media.getBitmap, and either one can throw IOException for an unreadable or missing URI. Nothing catches that, so a bad pick takes the activity down. When a gallery image does decode, selectedBitmap is replaced but photoUri still points at whatever the camera produced last, so two sources of truth disagree. In the camera path, if File.createTempFile throws, the intent is launched anyway while tempImagePath still holds the previous value. The camera result handler could then read an old file.

I'll wrap the decode in a try/catch that logs and yields null. The existing selectedBitmap?.let already handles null, and the comment after it says the previous selection stays on screen in that case, so I keep that behaviour rather than adding an error dialog. Inside the let I clear photoUri so a successful gallery pick wins over an old camera URI. I also clear photoUri in the reset path and set tempImagePath to an empty string in the IOException branch. The camera result code probably needs a check that it handles an empty path gracefully. A test should feed an undecodable URI and confirm there is no crash and the prior bitmap is kept. It should also check that photoUri is null after a reset and after a successful gallery pick.